The "refresh_data" messages that product and component screens post to each other mark their sender with bare numbers 1 to 5 under "from". Nobody can tell what 5 means or which listeners react to it. The sources need readable names shared by senders and receivers so they cannot drift apart.

When a product is added, ProductAddActivity posts a "refresh_data" NormalMessage whose bundle has "from" set to 5. ProductListActivity's listener marks itself stale only when "from" is 1, 4 or 5. The same literal meaning is hard-coded in two places. Other screens follow the same pattern: component delete uses 1, component modify 2, record commit 3, component add 4. The receivers in ComponentInfoActivity and ComponentListActivity filter on subsets of those numbers. A typo or a reused number would quietly stop a screen from refreshing.

I'll put named int constants in a MessageCode class in the commom package, one per source, and use them on both the sending and receiving side. The values stay exactly as they are (5 for product add), so routing doesn't change. An enum would be heavier to carry through a Bundle. Every sender and every filter needs updating at the same time. A test should check that a product-add message still sets ProductListActivity's needRefresh and leaves ComponentInfoActivity alone.